The lead list screen misbehaves after the user leaves it and comes back, or scrolls through it. When the fragment's view is recreated, the redeem popup and the refresh trigger can fire more than once. Loading each further page jumps the list back to the top. The filter bottom sheet shows duplicated filter types, and its default sort and status choices do not actually appear checked. The redeem retry timer can also stack duplicate callbacks. The screen should refresh and show dialogs once per event. Paging should keep the user's scroll position, and the filter sheet should show one clean, correctly checked set of options.

Right now `listenToRedeemResponse` and `listenTorefresh` observe `sharedViewModel.redeemResponse` and the application's `resetOnlyInteraction` using `requireActivity()` as the lifecycle owner. These are probably called from view setup, so each time the fragment's view is rebuilt while the activity stays alive, another observer gets attached and stays active for as long as the activity lives. That explains the repeated redeem dialogs and extra `onRefresh()` calls. The fix is to use `viewLifecycleOwner` so each observer is removed when its view is destroyed. I'll rewrite the KDoc so it says this instead of describing the activity-scoped behaviour.

The paging observer calls `scrollToPosition(0)` on `myleadsRecView` every time results arrive. After that it appends `it.data` to `crmLeadList`. So each load-more sends the user back to the top. Since `maxPage` already limits `onLoadMore`, only the first page should reset the scroll, and I'll guard that call with `viewModel.request.currentPage == 1`. I still need to check that a refresh or a new filter resets `currentPage` to 1 before the request goes out. If it does, a refreshed list still starts at the top.

In the filter sheet, the defaults for `radioSortGrp` and `leadStatusRadioGroup`, and the restore of a saved `leadStatus`, set `isSelected = true` on a child. That only changes the view's selected state, not the RadioGroup's checked state, so no radio button shows as checked and reading the checked id later gets nothing useful. Calling `check(iv.id)` on the group is the proper way. This assumes the children have distinct ids, which I should confirm, especially for status buttons that may be created in code. In the restore loop, the else branch still sets `isSelected = false`. I'll leave it as is, since `check` already unchecks the other buttons. As before, a combined value such as "2,3,4,5" matches no tag, so nothing gets checked.

`createFilterData` appends to `viewModel.filterTypeList`. Because the ViewModel outlives the view, a recreated view adds the same entries again, which causes the duplicates. Clearing the list at the start of the function makes it idempotent. That is simpler than moving the list's construction into the ViewModel.

For the redeem retry, `mHandler = Handler()` makes a new handler on every call. `removeCallbacks(mRunnable)` then runs on the fresh handler, so it cannot cancel a runnable still pending on the old one. Creating the handler only when it is null means the remove-then-post pair works on the same instance, so only one delayed retry is pending at a time.

Tests should cover the following. Recreating the view and emitting once on `redeemResponse` or `resetOnlyInteraction` should produce one dialog or refresh. Loading page 2 should not change the scroll position. Opening the filter sheet twice should give the same number of filter types. After reset, the first child of each group should be the group's `checkedRadioButtonId`. Calling the redeem path twice in quick succession should leave one pending callback.